The map open actions and scripts pick editor versus viewer mode with bare 0 and 1. Readers have to rely on comments to know which value means what, and the comments drift. The mode should be stated by name everywhere, so intent is clear and the values can't quietly diverge.

In OpenAction the default `mode` field is the literal 0. EditMapStrategyAction passes 0 to its super constructor. OpenMapScript picks 0 or 1 from the task name and later compares `mode == 0` to decide the map XPath. MapApplicationType defaults `modeP` to 1. The meaning depends on comments like "0 = editor mode, 1 = viewer mode", and those only sit next to some of the uses. BasicGraphViewModel already defines EDIT_MODE and VIEW_MODE. Using those constants ties each site to the graph view model's own definition. A new local enum or a separate constant set would duplicate it.

The values must not change. The MapApplicationType doc still says VIEW_MODE is 1, and "0;maps/a.xml" still parses as mode 0. So EDIT_MODE and VIEW_MODE presumably equal 0 and 1, and I should check that in BasicGraphViewModel before relying on it. The numeric parsing of the init parameter stays as it is. Each file that uses the constants needs the BasicGraphViewModel import. A test should pin down that the default OpenAction mode and the EditMapStrategyAction mode equal EDIT_MODE. It should also check that a task named "editor_bsc" gives EDIT_MODE and the edit XPath, while any other task gives VIEW_MODE.